The activity classes call the pull-to-refresh view and base-activity helpers under several names. The same action appears as refreshComplete, onRefreshComplete, getColor2 or getResColor, depending on the screen. The shared view and base classes now have one consistent API, so these screens need to call it. Otherwise they won't compile, and the spinner-stop and colour behaviour drifts between screens.

Today OfflineCourseActivity stops the refresh spinner with mPullRefreshView.refreshComplete() inside the onResult callback, before the isSuccess check, so a failed response also ends the spinner. It turns off load-more with disableLoadMore() in onInitViews. It resolves the highlight colour through getColor2. The subclass OfflineCoursev3Activity does the same spinner stop but calls onRefreshComplete. Other screens use getResColor for colours. The refresh view and the base activity are being standardised, so I'm switching these calls to the unified names: stopRefresh(), setEnableLoadMore(false) and getColorCompat. The ordering stays exactly as it is. The spinner still stops before the success check, and a null result still returns without touching the views. highlightText still starts the span at index 4, and it still throws on text shorter than that. I'm not changing that here.

Other activities need the same renames. RealiaMatterDetailActivity also moves to the renamed lifecycle hooks (loadIntentData, initViews) and to ImageLoader.loadWithPlaceholder. The rest of the project probably needs a check for stragglers still using the old names. A test should confirm the spinner stops on both success and failure responses, and that load-more stays disabled after view init.